The bonus handling for the commander report dialogs is hard to read. In the display path a variable named `bonus` actually holds a percentage, not an amount. In the crediting path the junior deposit is copied into a throwaway float before use. The same kind of copy sits in the start-check dialog, along with a duplicated font load. Clean this up with no change in behaviour, so the percent-versus-amount logic is obvious to whoever touches it next.

In DialogLapor's setup, `bonus` is read from `dataPolisi.get(1).getSetoran()`. The comment says that value is a percent, and it is only turned into an amount inside `junior*bonus/100`. A few lines down, the click handler declares another `bonus` that really is an amount. That name clash makes the two paths look inconsistent. I'll rename the first one to `persenBonus`. The handler copies `junior` (a Float) into `float setTam` just to multiply by it. Using `junior` directly gives the same result, since auto-unboxing happens either way. If `SetoranJunior` were null, the copy would already throw, so null behaviour doesn't change either. The order stays getSetoran times junior, then divided by 100, so float rounding is unchanged.

DialogCekStart has the same `setTam` copy of `setoranJunior` and loads `FTcomicbd` twice. I'll drop the copy and the second identical load there as well. A test should check that with setoran 200 and percent 10 the bonus is 20 and the credited total rises by 220. It should also check that `SetoranJunior` is still reset to zero afterwards.